When the AI server rejects the init-room request for an AI math class, for example because the module does not exist, the student has to get a clear error dialog that shows the server's message. They must not be left on the loading page, and the room must not be treated as joined. The dialog's reload button should restart the class with the same join parameters, such as the same period. Nothing checks this path today, so a regression could silently strand students on a spinner. A test that pins the behaviour down is wanted.

The existing tests in this class cover the successful flow through to the end mask, but nothing covers the init-room call failing. I need to confirm how AIMathActivity handles a non-zero code from the AI server. My reading is that it probably shows a CommonDialog tagged "error_dialog" with the server's msg, and its positive button finishes the activity and relaunches it with the same MathJoinRoomParams. I still need to check that in the activity code before I rely on it. If it holds, no production change is needed and the work is a regression test.

To drive the failure realistically I'll stand up a MockWebServer and point the client at it through the "aimath.host" system property. This seems more honest than mocking the repository, because it goes through the real request and parsing path. The dispatcher has to answer two kinds of request. The gray-config call, batchGrayByWxUid, gets code 0 and an empty hitResult, so the flow isn't blocked before init-room. Every other path gets code 50001 with msg "no such module". Answering the gray call with success keeps the failure isolated to init-room rather than an earlier step. I'll launch the room through LiveToolkit.enterAIMathRoom, just as the other tests do. The extraInfo JSON carries periodId "p9" and moduleId "m1", so I can trace the parameters through the restart. Then I'll build the started AIMathActivity with Robolectric.

The assertions need to pin down four things. First, the dialog fragment is found by the "error_dialog" tag and its view exists. I'll use the existing await helper, since the request is asynchronous. Second, its message_tv text starts with "no such module". I check the start rather than the whole text because the UI may append a code or extra wording. Third, joinRoomResult stays null, so a failed init-room is never treated as a joined room. Fourth, clicking positive_btn makes the activity finish and start a new AIMathActivity. That intent's mathJoinRoomParams must still carry initRoomRequestModel.periodId "p9", which proves the reload reuses the original parameters instead of losing them.

For edge cases, the non-null assertion on requestUrl inside the dispatcher is acceptable, because MockWebServer always sets it for real requests. I'll shut the server down at the end. The test also needs new imports: TextView, CommonDialog, MathJoinRoomParams, and the mockwebserver classes. The okhttp mockwebserver artifact probably needs to be a test dependency; I should check the build file.